On the video and audio list screens, pressing search appears to throw away the rows already on screen before the search has answered. While the request is in flight, or if it never comes back, the user sees an empty or shrunken list instead of what was just there. The rows that are showing should stay put until the search actually returns results to replace them. Both the video list and the audio list should behave the same way, so the screen never goes blank just because a search is slow.

My reading is that both list activities probably reset their adapter's data when the search button is clicked, then fill it again when the background request returns. That leaves a window in which the list is empty. It also means a slow or failed search strands the user with nothing. The better fix is to leave the current rows alone and swap in the new ones only when results arrive. I prefer that over clearing and then showing a placeholder, because it also covers the case where the answer never comes.

To pin this down in VodActivityTest, I want a test that catches the search while it is truly in flight, rather than before it has started. I open each screen, VodActivity and then AodActivity, against the normal content base URL and wait until the adapter holds 30 rows. Then I point Api at a ServerSocket bound to 127.0.0.1 that never answers, and click bt_search. Blocking on accept(), with a 10-second timeout so a broken build fails instead of hanging, proves the request has reached the server. At that point the adapter must still hold 30 rows. I pass the screen's simple name as the assertion message so a failure says which screen broke.

There are some edge cases. Api's base URL is static, so I capture it first and restore it at the top of each iteration. Otherwise the second screen would load its first page from the stalled socket. After the check I close the accepted connection so the search fails rather than lingers, and I call finishTasks() so that leftover background work does not bleed into the next screen or the next test. Whether a failed search should also leave the rows untouched is worth a look, but this test only fixes the in-flight behaviour.